The search validators pass their diagnostic severity to createModelDiagnostic as the bare integer 4. Anyone reading SearchModelValidator, or the validators that extend it (data type, task list, full text), has to already know that 4 means "error" in EMF's severity scheme. The literal is easy to mistype, hard to search for, and silently wrong if someone later writes 2 meaning "warning". Each call should state its severity by the EMF name, so the intent is plain and the reported severity stays exactly as it is now: every one of these findings is still an error.

In SearchModelValidator every place that reports a problem builds a ModelDiagnostic through createModelDiagnostic(search, feature, bundle, 4, messageKey, args...) and adds it to diagnosticChain. These include invalid user input types, invalid operators, inconsistent user inputs, missing attributes, predefined input type or expression problems, and missing column context selections. The fourth argument is the severity. In org.eclipse.emf.common.util.Diagnostic, ERROR is 0x4, WARNING is 0x2, INFO 0x1 and OK 0, so 4 is ERROR. The code behaves correctly. The issue is readability and keeping the calls from drifting.

My fix is to import org.eclipse.emf.common.util.Diagnostic and replace each literal 4 with Diagnostic.ERROR. The value is identical and compile-time constant, so runtime behaviour does not change. Every message key, feature reference and argument list stays as it is. I'm not adding a private constant such as SEVERITY_ERROR in BaseModelValidator. That would be one more name to learn on top of the EMF constant, and EMF's Diagnostic is already the vocabulary the downstream consumers of the diagnostic chain probably use. I'm also not adding a convenience overload like createErrorDiagnostic. That would change the shape of createModelDiagnostic across many call sites for little benefit, and it would hide the severity parameter that someone may later want to vary per message.

One thing to check is a name clash. If this file already imports another class called Diagnostic, say from a Java validation or a custom package, the simple name would be ambiguous. The part of the import block I'm editing only holds java.util and EMF types, which looks fine, but I'll confirm the compile. I should also verify that createModelDiagnostic really takes an int severity and not some enum, so the constant fits the parameter type. It must, since 4 is accepted today.

The same literal appears in the subclasses. DataTypeValidator uses it for PRIMARY_TYPE_MISSING, INVALID_TYPE_USER_INPUT and INCONSISTENT_USER_INPUT. TaskListValidator uses it for PROCESS_MISSING, PACKAGE_MISSING, WORKQUEUE_MISSING, the workqueue app parameter check and its errorMsg case. FullTextValidator uses it for the facet checks. Each of those needs the same import and the same substitution. Changing only the base class would leave the codebase inconsistent, so I'll search the whole search-validation package for ", 4," and similar argument patterns in createModelDiagnostic calls. Some calls split the severity onto its own line, as in TaskListValidator, so a plain single-line grep may miss them. I'll search for the method name and inspect each argument list.

I also need to be careful not to touch a 4 that isn't a severity. Only the argument right after bundle in createModelDiagnostic qualifies. Any other integers nearby, in index math or elsewhere, must stay as they are.

For testing, behaviour should be pinned rather than newly exercised. An existing or new test that feeds a search with a mismatched user input type, or a missing primary type, should assert that the resulting ModelDiagnostic has severity Diagnostic.ERROR and the expected message key. A quick assertion that Diagnostic.ERROR == 4 in the same test documents the equivalence the refactor relies on. If the project has snapshot tests of validation output, those should produce identical results before and after.